The LDAP DAO implementations, starting with the export DAO, call the shared `search(...)` helper and then cast the result by hand to `List<Etablissement>`, `List<ExportEleve>`, `List<RelProfilEtablissement>` and so on. Every one of these casts is noise and raises an unchecked-cast warning, which buries real warnings in the build output. Each call already passes the entity class, so the result type should follow from that argument. Callers should get a correctly typed list with no cast and no warning. What each query asks of LDAP, and what it returns, must not change.

Each lookup in this export DAO follows the same pattern. It builds a filter (an `AndFilter` or `OrFilter`), picks a base `DistinguishedName` such as "ou=personnes" or "ou=rel_profil_personne,ou=groupes", sets up `SearchControls`, and calls `search(SomeEntity.class, dn, filter.encode(), controls)`. It then casts the result to `List<SomeEntity>`. One call goes through `super.search` instead: the `CodeActivationParent` lookup. The casts cover every entity type the class uses: relation profiles, parents, students, classes, filières, functions, school-group records, establishments, local admins, guests and relation types.

The casts exist because the inherited `search` in `LDAPDaoImpl` probably returns a raw or loosely typed list, even though the caller hands it a `Class` token. The compiler cannot link the class argument to the element type, so every caller has to assert the type itself, and each assertion is unchecked. I don't think this is a runtime problem. Erasure means the cast does nothing at runtime, and the mapper should already create instances of the class it is given. The real cost is readability and a large number of warnings.

The fix belongs in the helper, not in each caller. If `search` takes a `Class<T>` and returns `List<T>`, inference gives every caller the correct type, and the casts become redundant and can be dropped. I still need to check the exact signatures in `LDAPDaoImpl`, including the overload that takes an extra trailing argument, which the establishment DAO calls with `null`. All overloads should be made generic the same way. I'm not adding `@SuppressWarnings` at each call site or writing a typed wrapper per entity. Suppression only hides the problem, and wrappers would repeat code. The single unchecked step, if one remains, should sit inside the helper, where the class token justifies it.

Everything else in each call stays the same. The DNs, filters, returned attributes and controls are untouched, so the LDAP queries are the same. The existing null checks, such as `if (listRelProfil != null && ...)` and `if (exportEleveListTotale == null)`, stay in place, because a generic signature does not change whether the helper can return null. Other paths call `.size()` or iterate directly, for example `listClasses`, `listFonction` and `listGroupeScolarite`. Those rely on non-null results exactly as they do now, and I'm not changing that behaviour here. One call, `getMapTypeRelation`, passes an empty filter string, and another, `listAdminLocal`, passes `null`. These also need to keep compiling and behaving the same under the new signature.

Changing the helper touches every subclass that casts its result: the establishment, person and `PersEducNat` DAOs, plus probably others. Those casts stay legal because they become redundant rather than wrong, so the code keeps compiling either way. I still want to remove them all in one pass so the warnings actually go away. Some of them span two lines in the person DAO and can collapse into a single statement. I also need to check that no caller assigns the result to a list of a different element type than the class it passes. Inference would now reject that, and it would be a real bug that the old cast was hiding.

For verification, the main check is that the module compiles and that the unchecked-cast warnings at these call sites are gone. At runtime, the existing DAO tests against an LDAP fixture should give the same results as before for a few representative queries, such as students of an establishment and the relation-type map. A small test on the helper itself would also help: it should assert that the elements come back as instances of the requested class. That test guards the type contract the callers now rely on without casting.